HandoverTarget is written with raw collections. It uses an untyped ArrayList, casts the result of toArray, and copies the array into a second variable just to loop over it. Its constructor also names the peer identifier "ip", although callers pass a MAC. The class should read clearly, be type-checked, and keep exactly the same behaviour, in line with the cleanup going on in the rest of the HotKnot handover code.

HandoverTarget keeps its URIs in a raw ArrayList. Because of that, getUris has to cast the result of toArray back to Uri[], and the compiler cannot stop a non-Uri from going in. addUris copies the incoming array into a local, caches its length and walks it by index. None of that does anything useful. The constructor parameter called ip is stored in remoteAddress. From the surrounding code, the value is probably a peer MAC, so the name misleads readers. I plan to make the field ArrayList<Uri>, build it with the diamond, use an enhanced for loop in addUris, drop the cast, and rename the parameter to remoteMac.

This is a pure refactor. The null check in addUris stays, so a null array still adds nothing. getUris still returns a new Uri[] sized to the list, and an empty list still gives an empty array. The type constants TYPE_CLIENT and TYPE_PEER keep their values, which matters because WifiFastConnectHandover now compares getType() against HandoverTarget.TYPE_CLIENT instead of the literal 1. A test should pin down that getUris keeps insertion order across repeated addUris calls, that it returns an empty array after clearUris, and that getType and the stored remote address return what the constructor was given.